When payslip PDF generation fails for a pilot payout, the empty result is saved as that payout's payslip URL, wiping out any link it already had. Payouts that get no payslip view in a run also lose their stored URL. On top of that, temporary HTML and PDF files pile up in /tmp whenever generation or upload throws. A failed or skipped generation should leave the previously stored payslip URL (and an invoice's URL) untouched. Temporary files should be cleaned up every time, not only after a successful upload.

Right now `generateAndSavePdf` returns "" when anything in its try block throws. The payslip flow puts whatever comes back into `paySlipUrl` keyed by payout id. It then sets every payout's URL with a plain `paySlipUrl.get(...)` and saves. A failure therefore stores "" over a good URL. A payout with no entry in `payslipViews` gets null, and the save writes that over its URL too. I only record a URL when it is non-empty, and I fall back to the payout's current `getPaySlipUrl()` via `getOrDefault`. That way both the failure case and the missing-view case keep the old value. I could have made `generateAndSavePdf` return null or throw instead. But other callers depend on the "" contract, so I keep the return value as it is and filter at the call sites.

The invoice flow in `PayoutInvoiceServiceImpl` calls the same method and would store "" on the invoice. It needs to skip that invoice when the result is empty, and a `continue` before `setUrl` does it. I should check whether any other caller has the same pattern.

Cleanup currently happens only after the upload succeeds. I move it into a finally block. `outFile` is probably declared inside the try, so I rebuild the PDF path from `newfileName` under /tmp. I need to confirm that matches where the PDF is actually written. `tmpHtmlFileName` and `newfileName` must be visible outside the try. Tests should pin down three things: a failed generation leaves an existing payslip URL intact, a payout without a view keeps its URL, and temp files are gone after an exception.